The public static factory on SQLRecoverableException carries the odd, doubled name createSQLRecoverableExceptioncreateException, and its Javadoc repeats that name. Every sibling exception class offers createException with the same parameters. It should be callable as createException too, so all these types are built the same way.

The class has a private constructor. Its only public way in is a static factory whose name looks like two names run together. The factory takes reason, sqlState, vendorCode, errpos, rteRetCode and updateCountsFromLastPacket and simply constructs the exception. SQLIntegrityConstraintViolationException exposes the same signature as createException, and I am also renaming its errcode parameter to errpos there. I want this class to match, and the Javadoc on the private constructor must name the factory correctly. The body and parameters stay as they are.

I am not keeping the old name as a deprecated alias. The name is unclear and has no value worth preserving. The Javadoc says the SQLSTATE dispatch in SQLExceptionSapDB never selects this type, so callers are probably few. I still need to search the project for any caller of the old name, including reflective lookups by method name, and update them. A test should call SQLRecoverableException.createException and check that it returns an SQLRecoverableException. It should also check that reason, SQLState and vendor code come through unchanged.